The shared test base starts a stub server before each test, but nothing stops it after the last test of a class. A test class running in another Robolectric sandbox then starts its own stub server on the same port and clashes with it. Each test class should release the server when it finishes.

Today the @Before setup in AppTest stops any existing server and then starts a fresh StubServer on the port taken from Constants.SERVER_URL. Inside one sandbox the static server field carries over between tests, so the restart works. A class loaded in a different Robolectric sandbox, though, probably gets its own copy of the static field. It starts from null, never stops the server the earlier class left running, and tries to bind the port that server still holds. New subclasses such as ImageFetcherTest, with its own GraphicsMode, probably run in a separate sandbox, so this now happens.

I'll add a static @AfterClass method that stops the server and sets the field back to null. That way the port is free once a class finishes, and the existing null check in setup stays correct. A shutdown hook would only stop the server when the JVM exits, and a random port would avoid the clash, but the client's SERVER_URL fixes the port. The check: run several test classes in one JVM, including ones in different sandboxes, and confirm each can start its server.